The test theSavedListOutlivesTheProcess creates its working directory with java.nio.file.Files, outside Robolectric's application directories, and nothing removes it afterwards. The test should use a location under the test application's own storage so it stays within the Android environment and leaves nothing behind.

Today the test calls Files.createTempDirectory("files") and hands that path to a child JVM started through ProcessBuilder with the same class path. That is the only use of java.nio.file.Files in the file. The call probably trips Android API-level checks, and it also creates a directory in the host temp area that nobody deletes after the run.

RuntimeEnvironment is already imported and RobolectricTestRunner is already in use, so the natural fix is a "files" directory under RuntimeEnvironment.getApplication().getCacheDir(). Robolectric probably cleans that up with the sandbox. Unlike createTempDirectory, new File only builds a path and does not create the directory, so I still need to check that the child process or MediaDownloadFileMgr creates it before writing. The child gets the path as an absolute string argument, so it does not need Robolectric to find it. After this the Files import can go. The test should still prove that the saved list written by the child process can be read back in the parent.